The app cannot keep exhibitor booths, the speakers at those booths, or the event's More Info pages on the device. When the booth feed arrives, the app has nowhere to store it. A booth's bookmark can't survive a feed refresh, and these screens can't work offline. The local database needs to hold all three kinds of data.

DatabaseHelper lists the entity classes the ORM manages: app, container, config, account, settings, coords, app users, banners, reporting and documents. Nothing in that list covers booths, booth speakers or pages. The new BoothXmlHandler saves through BoothController and BoothSpeakerDao, and BoothSpeakerDao asks getHelper().getDaoFor(BoothSpeakerData.class). Those calls need tables the helper knows about. The fix is to import BoothData, BoothSpeakerData and PageData and add them to the class array. I'll put them next to AppUser, ahead of banners and reporting. A separate helper or a hand-built schema would only duplicate what this list already drives.

Existing installs are the edge case. Adding classes to the array probably doesn't create their tables on a device that already has a database. I still need to check whether onUpgrade creates missing tables or drops and rebuilds them, and whether the database version must be bumped. A drop-and-rebuild would wipe the bookmarks the handler is trying to keep. A test should confirm the DAOs for all three classes open on a fresh database and on an upgraded one. It should also confirm that a booth's bookmark survives a second feed parse.